Opening the goods edit screen for a product whose categories list comes back empty fails: the category lookup breaks, so the goods never show and can't be saved. The screen should open normally, show no category, and let the user save. A saved own channel whose status was never set should go out as off. Also, when the channel, image or params lists come back empty, the screen should show them empty, not keep rows from earlier data.

When the goods detail is bound, `categoryData` is filled from `data.categories?.last()`. The safe call only guards against a null list. An empty list makes `last()` throw, so binding stops before brand, series, the selected text and the adapters are set. Switching to `lastOrNull()` gives `CheckData(null, null)` for both name and id. That matches what already happens when `categories` is null, and it lets the rest of the binding run. I keep the comment that the last entry sets the shown category, since that is still true when entries exist.

The three adapters have a related gap. `mChannelAdapter`, `mImageAdapter` and `mParamsAdapter` only call `setNewInstance` when their list is non-empty, so an empty or null list leaves whatever rows they held before. If this binding runs again, say on a reload, stale channels, images or params would stay on screen and probably be saved back. Each one gets an `else` that sets an empty `arrayListOf()`, and the channel comment is updated to say an empty list clears the adapter. Series and sku still keep their earlier values when no id is present; I'm not changing that.

The test should load goods with an empty `categories` array and an own channel with no status. It should check that the screen shows the brand and series path, and that saving sends a PUT whose first `online_channel` has status 2. Where that status default is applied still needs a look.